BaseHttpTask still depends on the old parser and response packages (parser.ResponseParser, response.BaseResponse), while the project is consolidating on one shared JSON parsing and response model. The HTTP task base needs to use that shared model so it builds and behaves consistently.

Right now handleResponse builds a ResponseParser from the JSON string, calls parse(), casts getResult() to T and hands it to deliverResult. The generic bound T extends BaseResponse comes from the response package. The other parsers are moving to app.json.BaseParser and app.model.BaseResponse, with getResponse() as the accessor and code/message in place of errorCode/errMsg. If this task keeps the old imports, the bound no longer matches the response classes the parsers return. SimpleJsonResponse already covers what ResponseParser did: it sets the code, turns code 0 with a false data flag into code 5 with "request failed", and for a nonzero code passes the server message through.

So I'm switching the imports to app.json.SimpleJsonResponse and app.model.BaseResponse. handleResponse will use SimpleJsonResponse and call getResponse(). I'm leaving the flow the same: parse, unchecked cast, deliver. The cast to T is unchecked, so a subclass expecting a richer T than BaseResponse can still fail at runtime. Subclasses and other callers of the old packages still need a look. A test should pin down that both a failure code and the code 0 with false data case are delivered with the expected code and message.